The vehicle list fragment still imports the refresh layout, dialog builder, throttled-click helper and Rx/toast helpers from old or scattered package paths. Those paths no longer match the consolidated shared modules, or the current SmartRefreshLayout artifact under its newer package naming. As a result the file is out of step with the rest of the app and probably does not compile. Point it at the unified locations so it builds against the same shared utilities, dialogs and refresh library as the other screens.

Right now this fragment pulls RefreshLayout and OnRefreshListener from an app.refresh.widget.layout namespace and SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes DialogBuilder, DialogClickListener and DialogViewHolder from app.dialog.core, onThrottledClick from app.module.common.util, and autoDisposeMaybe, showToast, subscribeSafely and toJsonString from app.base.common.util. The project is consolidating these into app.dialog, app.common and app.util, and the refresh library now uses the com.scwang.smart.refresh.layout package. Sibling screens are being switched to the same targets, so this file has to follow or it breaks.

The fix is import-only. I repoint every stale path to its consolidated equivalent, and I take both refresh-layout interfaces and SmartRefreshLayout from com.scwang.smart.refresh.layout. I don't add local aliases or wrapper shims, because the other files are being moved the same way and one canonical path per symbol keeps things simple. The names of the types and functions stay the same, so only the package prefixes change.

The risk sits in the refresh-layout calls. In other screens, opaque calls like E(false) and S() on the refresh layout are being replaced with setEnableLoadMore(false) and finishRefresh(). So I still need to check whether this fragment calls any similarly terse methods on its SmartRefreshLayout or RefreshLayout that no longer resolve against the new package. The same goes for the OnRefreshListener lambda signature. A clean compile plus a manual pull-to-refresh check on the vehicle list covers this, along with one dialog action on a row.